Filler2Activity only forwards new intents to the push tracking helper and exposes no static helpers. Other activities are gaining a small set of fixed-value static accessors, so this one needs the same: a key, an amplitude, a name and a threshold check. Callers want predictable results.

Today Filler2Activity overrides onNewIntent, calls super, and then hands the intent to PushAutoTrackHelper. It has nothing static that callers could use to get a key, an amplitude, a name or a threshold answer. Sibling activities such as OffsetActivity, NameActivity and TagActivity are gaining static methods that return fixed values and ignore their arguments. I want this class to match that pattern, so I am adding getKey, getAmplitude, getName and isThresholdExceeded as public static methods that return constants. I am not computing anything from the inputs.

The time, label, value and v arguments are never read. Null labels, negative values and NaN all give the same result, and isThresholdExceeded is always false. I note this in each Javadoc so callers don't expect variation. onNewIntent stays as it is. A test should pin each return value for several inputs, including null.